The MIDlet keeps one persisted byte in the "DanceDeLightSetting" record store. The user picks it through selectMode, and the play canvas applies it with setMode. Everywhere in the code, though, it is called the "sound" setting: the field, the local record-store variables and the comments. The value is really a mode choice, so anyone reading the settings code, or the place where the canvas starts a game, is told something that is not true. Please rename it so the code describes what the value is. Nothing that players see should change, and existing saved settings must keep loading.

Right now the MIDlet has a public int soundSetting, starting at 0. selectMode(text, setting) stores the chosen value in it, calls saveSettings and shows a confirmation alert that times out. loadSettings opens the "DanceDeLightSetting" store. If the store has no records, it writes a one-byte default and reopens the store. It then reads record 1 and, when that record is exactly one byte long, casts the byte back into the field. saveSettings writes the field as one byte to record 1. The play canvas passes dlet.soundSetting into setMode when it resets a game. So the value is a mode, and the name "sound" plus comments like "Load sound setting" point the reader at the wrong thing.

The fix is a pure rename. The field becomes modeSetting. The local RecordStore variables become settingStore, which fits the store name better than a mode-specific name would. The class Javadoc and the method comments change their wording to match. I am keeping the record-store name "DanceDeLightSetting", the record index 1 and the one-byte layout exactly as they are. Changing any of those would strand settings already saved on the device. Because the name is the only difference, players see nothing new and old stores still load. I could rename the store or add a migration, but that is far more than a naming problem needs.

Since the field is public, every outside reference has to change together with it. I know about PlayCanvas's setMode call. Other classes may also read or write the field, so I still need to check for them before I can say the build compiles cleanly. I am deliberately leaving selectMode's parameter name and the alert string indexes alone.

As for testing, there is no behaviour to change, so the first check is simply that the project compiles with no remaining references to soundSetting. Beyond that, a quick round trip would pin down compatibility. Start with an empty store and confirm the default of 0 is written and read back. Pick a mode, restart, and confirm modeSetting comes back as the stored byte and that the canvas starts in that mode. Finally, confirm that a store created before the rename is still read correctly.